The shared test launcher can start the app and open its home, but tests have no way to open the home on a particular section, such as My account. The account tests need to reach the account tab through the real launch, the way a notification or CUENTA destination opens it. They should not build their own signed-in HomeActivity by hand.

Today the launch helper has a method that runs the launch and builds whatever home it leads to. The account tests sidestep it: MyAccountFragmentTest and MyAccountDataActivityTest each spin up a BackendStandIn, plant a session token and load the client, and MyAccountFragmentTest then hand-builds HomeActivity with "notification_position" 4. I want those tests to share the launcher, so I'm adding an overload that takes the position. It runs launch(), puts the extra on the resulting intent, checks that the intent really targets HomeActivity, builds and sets it up, then idles the main looper for 500 ms, as the existing home path does.

The check matters. If the launch lands somewhere else, for example because the user is signed out and goes to onboarding, the test should fail with the intent in the message, not quietly open a home the launch would never reach. A test should pin down that position 4 puts MyAccountFragment as the primary navigation fragment. The account, data and legal tests then go through this path via a shared openAccount helper.